The onKeyDown overrides across the activity screens disagree on what the returned "handled" flag is called. One uses ifkeydowndo, others use isTrue, return1 or consumed, and some name the key parameter keyCoder. The handlers all do the same job, so they should read the same way, starting with function8. Behaviour must not change, and the naming should make it easy to compare the screens and keep them in step.

In function8, onKeyDown gets the AudioManager and handles volume down and volume up by adjusting STREAM_MUSIC with FLAG_SHOW_UI and setting the flag to true. For the back key it first commits flipnoi under "lastposition9" in the "setting_infos" preferences and then defers to super.onKeyDown. Every other key goes straight to super. The local holding the return value is named ifkeydowndo, which is unclear. Some sibling handlers use isTrue or return1 for the same thing, though the lines don't show where each name came from. I'll rename it to result and match the other onKeyDown methods being aligned alongside it.

This is purely a rename of a local. Every branch assigns the variable before the return, so leaving it uninitialised the way it is now still compiles under definite assignment. I don't need to add the "= true" default that the isTrue-style handlers use. The keys handled, the preference key, the saved value and the calls to super all stay exactly as they are. No test change is needed. Any check that volume keys return true and that back saves the position and delegates should still pass.